Two build contexts that carry the same action, the same source id and the same feature values can compare unequal. This happens when the values sit in different collection kinds or in a different order. Participants and any code that deduplicates or caches contexts then treat identical content as distinct. Equality and hashing should depend only on which values are present and how many times each occurs, not on the collection that holds them.

Right now BuildContext's equals and hashCode delegate to featureValues.equals and featureValues.hashCode. The field is a Collection, so the outcome depends on the concrete type. A List compared with a Set, or two Lists holding the same values in a different order, come out unequal. Even a List and a Set with the same elements can differ. Sources are already compared by getId alone, so the class intends equality by content. The feature values part does not honour that.

The fix I want is to compare both sides as multisets by wrapping each in a Guava HashMultiset. That makes order and collection type irrelevant while still counting duplicates. Converting to a Set would wrongly equate contexts whose values differ only in multiplicity. Sorting would need FeatureValue to be comparable. hashCode has to use the same multiset form so the contract with equals holds. The multiset hash is order-independent, which gives that. Null handling stays as it is. The cost is building a multiset per call, which seems acceptable for these small collections. I also update the class comment. A test should check that a List and a Set with the same values are equal and hash alike, that reordered lists are equal, and that differing counts are not equal.